In the wheel dialog's numeric mode, the range bounds are stored in fields named `startPosition` and `endPosition`. They actually hold the first and last numbers the wheel shows, not positions, and the class also tracks a real position in `selectPosition`. This naming invites confusion between values and indices and should be made clear. Behaviour must stay the same.

The numeric constructor of BaseWheelDialog stores its `start` and `end` arguments in `startPosition` and `endPosition`. Later it passes them to `NumericWheelAdapter` as the bounds of the range. The constructor's own comment says `start` 3 gives "3", so these are number values. The class also has `selectPosition`, which is an index into the wheel. Having both a "position" that is a value and a "position" that is an index is an easy way to write an off-by-start bug, such as treating `startPosition` as the selected index. I am renaming the two fields to `startNumber` and `endNumber` so the name says what they hold.

The fields are private, so only this class reads them. The field declarations, the constructor assignments and the adapter creation are the three places that need to change. I still need to search the whole class for any other use. The constructor parameters `start` and `end` keep their names, and the public constructor signature does not change, so callers are unaffected. There is no behaviour change to test. The existing numeric dialog should still show the same range, and a check that the first item equals the `start` value is enough.